The chart tag selection dialog stops compiling once the chart tag choose interface exposes the gray state as a Kotlin property rather than a Java-style setter method. The dialog has to keep its current behaviour: when exactly one item is selected, that item shows as gray so it cannot be deselected, and otherwise no selected item is gray.

In `ChartListSelectDialog`, three places run the same check after the selection changes. If `selectedItems.size == 1`, every item with `isSelect` set gets grayed; otherwise every selected item is ungrayed. Then `adapter?.notifyDataSetChanged()` runs. Every call site uses `setGray(...)`. The `ChartTagChooseInterface` contract is probably becoming a Kotlin `var isGray`. Kotlin callers cannot call the synthetic `setGray` accessor on a Kotlin-declared property, so these calls break. The fix is to assign `it.isGray = true` or `it.isGray = false` directly, which matches how `it.isSelect` is already read here.

I could pull the repeated block into one private helper, but that is a separate refactor. I only want to fit the new contract, so I keep the three blocks as they are. The other implementers of the interface and any Java callers still need a look so that they override or use the property consistently. A test should pin down the behaviour: with one selected item, that item reports gray. With two or more selected, none report gray. Unselected items are never changed.